The NorvaRio pro-tips content screen no longer compiles against the reworked shared models. ProTipModel now lives in a shared package. The success state now holds an overview object with title, tooltip, view-more text and tips, plus a plain symbol. The web-view dialog and the pro-tip click event have also moved or been renamed. The content composable needs to follow these so the carousel keeps building, rendering and opening tips the same way.

Right now renderNorvaRioContent reads state.norvaRio.title, tooltip and buttonText, and passes state.instrumentSymbol to UnlockButton. It imports ProTipModel from app.position.norvario and showWebViewDialog from app.webview. It builds NorvaRioEvent.OnProTipClick with a content argument and passes onClose to the dialog. The Success state now exposes overviewNorvaRio, isProUser, symbol and openedItem. The event's field is proTip. ProTipModel and Sentiment2 sit in app.norvario, and sibling code already imports showWebViewDialog from the top-level webview package. So nearly every reference here points at something that has moved or been renamed.

The fix is to follow the new names rather than add adapters or keep the old fields. The header takes overviewNorvaRio.title and tooltip. The full-tips button text comes from overviewNorvaRio.viewMore. UnlockButton gets state.symbol. The click event is built with proTip = item. The dialog takes onDismiss where it used to take onClose, and I probably need to check its signature to be sure that is the only rename. The list file has to switch to overviewNorvaRio.tips in the same pass. Other callers of the old ProTipModel path, such as ProTipRow and the other pro-tip screen, need the import change too.

Behaviour should not change. The unlock button still shows only when isProUser is false. Dismissing the dialog still routes through onSecondaryClick. A compose test should check three things: the header and button text come from the overview object, tapping a row emits OnProTipClick carrying that tip, and dismissing the opened tip fires the close path.